The cancel-confirmation dialog wraps its message through a factory on `alir` that is called `k`. That name says nothing about what the method does, so the code is hard to read and maintain. The factory should have a descriptive name that makes it clear it builds an `alir` from a CharSequence.

In ConfirmCancelListener, both paths that show the confirmation dialog load the title and message from the context's resources. Each then passes the message CharSequence to the static `alir.k` to get `messageSpannable`, which goes on to showDialog along with the flag, entityId and entity. The name `k` is opaque, and the nearby comment has to explain it. I'm renaming the factory to `of`, the usual name for a static factory that wraps a value. I'm not adding a wrapper that delegates to `k`, because that would leave two names for one operation.

The rename is purely mechanical, so behavior must not change. Both call sites here change, and the comment should name the new method. Every other caller of `alir.k` in the project still needs a look and a matching update, or compilation breaks. A test only needs to confirm that the dialog message comes out the same as before.